The live settings screen has quality buttons (standard, ultra, Blu-ray) whose skins come in pairs: a normal image and a "_p" image for the selected state. In the code, the selected-state skins are named as if they were portrait-orientation skins, and the button helper takes parameters with unclear names. That makes it easy to pass the wrong skin or to assume orientation matters. The names should say plainly which skin is for the normal state and which is for the selected state, in both the settings dialog and the settings activity. Nothing visible should change.

Today the dialog keeps six LiveGradientDrawable fields, one normal and one "_p" skin per quality. When the skin model supplies quality_high_p, quality_super_p or quality_blue_p, that image goes into highPortraitDrawable, superPortraitDrawable or bluePortraitDrawable. The Chinese comments above those blocks call them the selected standard, ultra and Blu-ray variants. The refresh code then calls setQualityButton for each button with a boolean for whether it is checked, then the normal skin, then the "_p" skin. Inside the helper, the normal skin is drawableGD and the selected skin is protitGD. When selected is true, it loads protitGD's background only if that skin is non-null and image-only. Otherwise it loads drawableGD's background under the same condition. The fallback is the built-in checked or normal drawable with the label text.

The trouble is entirely in the naming. "Portrait" reads as screen orientation, but these skins have nothing to do with orientation. The "_p" suffix marks the pressed or selected state, as the comments already say. "protitGD" is unclear on its own and seems to lean the same way. Anyone reading the helper has to check the doc comment to learn which argument is which. Since both parameters share a type, the compiler won't catch a swapped pair.

I'll rename the three fields to highSelectedDrawable, superSelectedDrawable and blueSelectedDrawable. The helper's parameters become normalDrawable and selectedDrawable, and its doc comment gets reworded to match. The existing argument order stays: normal first, then selected. Every call site already passes them that way, and keeping the order means this stays a pure rename. I considered pairing each quality's two skins in a small holder object, or keying them by LiveQuality in a map. That would remove some of the nine near-identical calls, but it changes structure and behaviour paths in a change meant only to fix meaning. I'd rather keep it mechanical so it is easy to review.

The activity has the same pattern and the same misleading names. Its Blu-ray pair uses a blueRay prefix, so blueRayPortraitDrawable becomes blueRaySelectedDrawable, with highSelectedDrawable and superSelectedDrawable alongside it. Its updateQualitySelection passes them to updateQualityButton in the same normal-then-selected order. I'll keep the blueRay prefix there rather than unify it with the dialog's blue prefix, to avoid touching more than the misleading word. The fields in both classes have no access modifier, so they are package-visible. I still need to search the package for any other references before renaming, along with any reflection or string lookups, though that seems unlikely.

The easy mistake during a rename like this is swapping a normal and a selected argument in one of the nine calls per class. So I'll check each call pairs highDrawable with highSelectedDrawable, superDrawable with superSelectedDrawable, and the blue pair likewise. The null-skin and not-image-only fallbacks are untouched. So is the token that ensures only the latest update of a button applies a loaded bitmap. The label clearing that happens only after the bitmap arrives also stays as it is.

For verification, behaviour should be identical. A useful test drives the refresh for each of the three LiveQuality values. It then asserts that the checked button requests the selected skin's image, and the other two request their normal skins. With no skin supplied, every button should keep its built-in drawable and text. Beyond that, compiling both classes cleanly and reading the call sites once more is the real check.